Offline-package requests for the toolkit prefix never get intercepted, so those resources always go to the network instead of local files. A path helper also crashes when the path has no slash after its first character. The WebView's file-URL settings should be consistent, with universal access from file URLs turned off.

In `shouldInterceptRequest`, `requestStr` is `webResourceRequest?.url?.path`. A path never carries a scheme or host, so `startsWith("https://toolkit.example")` can never be true and the offline branch is dead. I'll match on `request.toString()`, which is the full URL, and also require `requestStr != null` so the code that follows can use the path. After that check, `requestStr.indexOf("https://toolkit.example")` still runs on the path, where it probably returns -1. That makes `startIndex + 1` zero, so the file name is cut from the start of the path. That slicing needs a look. A test should feed a toolkit URL and confirm it reaches the offline branch and resolves to the expected local file name.

In the path helper, `firstSecond.lastIndexOf("/")` returns -1 when there is no slash, and `substring(-1)` throws. When the index is negative I'll fall back to returning `path` unchanged, and a test should cover that input. Separately, `allowUniversalAccessFromFileURLs` goes to false so it matches `allowFileAccessFromFileURLs`. Local pages that depend on cross-origin file loads are worth checking.